The drawing code in the Actor class is hard to read and review. Its locals are called n, n2, n3 and so on, and it keeps several duplicate aliases of the same object, such as slot and slot2, init and init2, and a second name for the Graphics argument. It also casts GameWorld.player to Actor where that looks unnecessary. Anyone changing overlay, icon, rope, beam or health-bar drawing first has to work out what each number means. I want descriptive names and no redundant aliases or casts, with rendering left exactly as it is.

The draw override and drawHealthBar do several separate jobs. They draw an overlay sprite for types 35 and 13, a status icon above type 8 actors, a field of seven Trail objects, rope segments for type 63, a double line for type 65, a countdown number, a hint arrow, a five-line beam for type 302, and a health bar. Almost every local in these branches is a bare numbered name. The comments already explain what some of them mean, for example "count holds the overlay's own Y" and "the health that fills the bar", but the names do not carry that meaning, so the reader has to hold it in their head.

I want each name to say what the value is. In the overlay branch, n is the sprite entry and n2 is the overlay's Y, so I'll call them overlayEntry and overlayY. In the type 8 branch, n3 and n4 become iconEntry and iconRise, and frame2 becomes iconSprite. For the rope, n8, n10, n11, n12 and n13 are the anchor X, the end X, the step, the segment entry and the loop position. In the type 65 branch, actor and actor2 are the two ends of the line. The beam uses start, end and perpendicular offsets, with the doubled offset for the outer lines. In drawHealthBar, the parameters become currentHealth and fullHealth, the bar's Y becomes barY (it is not the actor's posY), and the locals become centerX and fillWidth. pathValue's argument becomes column.

The Trail restart block is where the aliases cause the most trouble. slot and slot2 refer to the same Trail, and init and init2 are copies of n7 and n6. I'll keep one local called trail, rename n6 and n7 to frameCount and maxPoints, and assign from them directly. The assignment order and the number of Trail.randomBelow calls must stay exactly the same, because the random sequence decides what appears on screen. I'm only dropping copies of values, not any calls. The graphics2 alias for the Graphics argument also goes, and drawTrail takes graphics instead.

Three places cast GameWorld.player to Actor to read parent. Other lines already read GameWorld.player.speed and GameWorld.player.rider without a cast, so player is probably already declared as Actor. I'll remove the casts, but I need to confirm that parent can be reached from player's declared type, because if it can't, this will not compile. No other file needs to change.

I need to watch the scopes. The name endX ends up in both the type 63 rope block and the type 302 beam block. Those branches sit in separate blocks, so the names do not clash. The same is true of firstEnd and secondEnd next to the existing actor local in the neighbouring type branch. Operator precedence must stay the same. Expressions like startX + perpX >> 8 still shift the sum, and the order of operations in fillWidth stays as it was. The rule that a bar with remaining health but a computed width of zero or less is drawn 2 pixels wide keeps its condition word for word.

This is a behaviour-preserving rename, so a test should pin down that rendering does not change. One way is to render a fixed set of actors into an offscreen Graphics, with a seeded random source, and compare the output with the current build. The set should cover types 8, 13, 35, 63, 65, 302, the health-bar flag, and the Trail restart. A simpler check is that the class compiles and that Trail.randomBelow is called the same number of times, in the same order, per frame.